Quick-action button visibility listeners react to system events such as brightness mode, accessibility and Bluetooth audio. Those events can arrive before the button's callback is attached, and the result is either lost or fails. The listener should remember the latest visibility and apply it whenever possible. It should also be able to report, in dumps, what that visibility depends on.

Today ButtonVisibilityListener holds only the callback. Its setButtonIsVisible maps true to View.VISIBLE (0) and false to View.GONE (8), and it requires the callback to be set already. Subclasses like ScreenBrightnessButtonVisibilityListener and SoundButtonVisibilityListener run from @Subscribe handlers. Nothing guarantees the callback exists when the first event fires, so they need a safe entry point. I will keep a visible field that defaults to true, so a button stays shown until an input says otherwise. A final setter always records the state and only forwards to setButtonIsVisible when the callback is non-null. Making it final stops subclasses from skipping the bookkeeping.

Whoever attaches the callback should then apply the stored value, and I still need to check that code. I am also adding an empty protected dump(IndentingPrinter) hook that subclasses override to write their inputs. A test should pin down three things. Calling the setter with no callback records the value without throwing. With a callback set, true and false reach it as 0 and 8. Unless set otherwise, visible is true.